Code that reads the stored auth token and the shared Moshi instance reaches the default preferences through unrelated holders such as DynamiteLoader and ShareHelper. All of these callers should use the one preferences holder instead, so it is clear where token storage lives.

Today SettingsResultHandler, when the activity result code is -1, reads the JSON under "token" from DynamiteLoader.defaultPreferences. It parses that JSON with DynamiteLoader.moshi into an AuthToken, or uses null when nothing is stored. The same pattern is repeated elsewhere: the header interceptor, the token authenticator, the image upload code and the newsletter reminder all go through DynamiteLoader. The timeline setup goes through ShareHelper instead. Some code already uses AppPreferences, so the token lives behind several names at once, and none of them says what it is for.

I am pointing every caller at app.preferences.AppPreferences, using its defaultPreferences and moshi members. I am not adding another wrapper around them. In this file I write the fully qualified name and do not add an import. The behaviour must stay the same: no token means no onboarding work starts.

The review dialog uses AppPreferences.preferences, which also has to become defaultPreferences. The old static fields on DynamiteLoader and ShareHelper still need a check for any remaining users.

A test should pin down two cases. With a stored token, parsing still yields the same AuthToken. With no stored token, the result is null.